The upload helper always talks to one fixed storage endpoint, so uploads cannot be pointed at the server the app already uses or at a test server. The client settings it builds, such as the concurrency cap and retry count, are never applied. A failed upload also reaches callers as a "success" with a null name, so any caller that forgets the null check treats a failure as a finished upload and shows no reason. The endpoint should be configurable and default to the app's own server. The settings should take effect. Failures should arrive as failures and carry a readable message.

Today `endPoint` is a literal string. `init` builds a `ClientConfiguration` with `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(5)`, then constructs `OSSClient(context, endPoint, mCredentialProvider)` without it, so those values are dead. Both upload paths handle `onFailure` by calling `successImg(null)` or `successVideo(null)`, and the comments there warn callers to treat null as failure. That split contract is the real hazard. A success callback that sometimes means failure is easy to misuse, and it throws away the exception text.

For the endpoint I want a system property, `jade.ossEndpoint`, with a fallback to `RetrofitHelp.baseUrl()` with any trailing slash removed. That way a default build uploads to the same host the rest of the app calls, and a test run can redirect uploads without rebuilding. I considered keeping a hard-coded default, but that keeps the fixed host I'm trying to get rid of. Passing `conf` as the fourth constructor argument is a one-line fix.

For failures I route both paths to `ossUpCallback.onFailure(String)`. It gets `serviceException.getRawMessage()` when there is a server error, and otherwise `clientException.getMessage()`. I still need to check that the callback interface declares that method and that every implementer handles it. Callers that currently branch on a null name must move their failure handling into `onFailure`. If the SDK ever passed both exceptions as null, the fallback would throw, and I should confirm that can't happen. Tests should pin down three things: the property overrides the endpoint, the default drops the trailing slash, and a failed upload calls `onFailure` with the message instead of calling a success method with null.